The file browser code, and a few neighbouring classes, carry local variable and parameter names that mislead anyone reading them. There is `currenPath` sitting next to the field `currentPath`. There are flags called `wallpaperIsFinalString` and `backgroundIsFinalString` that really mark theme-list rows. A memory form is named `about`. Parameters shadow their own method names (`setPickerMode`, `setWarningsEnabled`), and there are names like `ths`, `temp` and `tupleAlso`. Please rename these so each name says what the value is. Behaviour must not change at all: the same checks, the same listings and the same text on screen.

Inside the flash-warning check, the code reads the selected index of `NokiaThemeBuilder.getNewThemeList()` into `selectedList`. It then builds two booleans. One is true for rows 1, 2 and 4, and the other for rows 9 to 12. Flash files are allowed without a warning only for those rows. The current names, `wallpaperIsFinalString` and `backgroundIsFinalString`, describe neither the rows nor strings. The first set is the background rows and the second the animation rows, so I'll call them `backgroundRow` and `animationRow`, and rename the index to `selectedRow`. The condition `!animationRow && !backgroundRow` means exactly what `!backgroundIsFinalString && !wallpaperIsFinalString` meant. Only the operand order changes, and both sides are plain locals, so the result is the same.

The local `currenPath` is the worst one. It differs from the field `currentPath` by a single letter, and the code reassigns it from that field when it goes back to the roots. That invites typos and misreading. I'll rename it `folderPath`. The reassignment after listing the roots still matters: the comment says currentPath still holds the folder just left, and that value is then compared with `memoryCardPath` and with each of `rootPaths` to pick the row to reselect. The lookups stay the same; only the name changes.

The form built for `memoryCommand` is called `about`. There is a real `AboutForm` class, and that makes the name confusing, so it becomes `memoryForm`. The same object still gets every append, the back command, the listener and `display.setCurrent`. In the listing loop, `temp` becomes `name`, because it holds an entry name from `fc.list()`. The trailing-slash stripping and the `isMediaFile` filter are untouched.

Some parameters shadow their method names. In `setPickerMode(boolean setPickerMode, byte ft)` the parameters become `enabled` and `type`. In `setWarningsEnabled`, the parameter becomes `enabled`. Once it no longer shadows anything, the `FileBrowser.` qualifier on `warningsEnabled` isn't needed. It is a static field either way, so dropping the qualifier is harmless. In `formatSize`, `tupleAlso` becomes `withBytes`, because it decides whether " (N byte)" is appended. The Javadoc `@param` tags and the `{@code}` reference must be updated with these, or the docs will point at names that no longer exist. `clearMemoryItems(StringItem[] ths)` never reads its argument; I'll just name it `items` and keep the signature, since callers pass it.

These are all locals or parameters. No field, method name or signature type changes in this file, so callers such as `NokiaThemeBuilder` calling `FileBrowser.setWarningsEnabled(settingFlags[2])` are unaffected. The same clean-up is worth doing alongside in `AboutForm` (`programNameTmp`, `LinketItem`), in `ThemeWriterTask` (constructor parameters, `s2`, `img1`, `unfilled`), and in `NokiaThemeBuilder` (`fileSettings`, `IF`/`MP`/`TP`, `previousName`). In `ThemeWriterTask`, once the constructor parameters match the field names, the assignments need `this.` or they become self-assignments. I'll need to check that carefully. The `s2` assignment in the background `Connector.open` call can go only if nothing reads `s2` later. That still needs a look before I drop it.

Because behaviour must not change, the tests are regression checks. Flash selection should still warn on rows other than 1, 2, 4 and 9 to 12. Going up from a system folder should reselect its predefined name, and going up from the memory card should reselect the card path. `formatSize` should give the same output with and without the byte count, including "not available" for negative sizes. Picker mode off should still remove both select commands at once.